When the Guide's channel filter spinner reports the filter that is already in force, for example on a layout pass after coming back from a show's details, the Guide reloads the channels and clears the schedule for nothing. The shown list should stay put.

Today the spinner's onItemSelected listener always calls channelFilterModel.setCurrentFilter with the item's filter type, then channelFilterAdapter.setSelectedPosition. The comment says a change of filter reloads the channels and clears the schedule. A Spinner also calls this listener when it settles its own selection, not only when the user picks something. So the Guide probably wipes its channel list and schedule even though nothing changed. This likely shows when returning to the Guide from a show's details.

I could try to swallow the first notice with a flag. That is fragile, because these notices can recur on later layout passes. A sturdier rule is to compare the chosen item's getFilterType with channelFilterModel.getCurrentFilter() and return early when they match. The guide model already keeps the filter in force, so nothing needs reloading. Skipping setSelectedPosition in that case should be harmless, since the position already matches. That still needs a look, though.

The Robolectric signed-in test should open a show's details from the Guide and go back with the up button. It should then choose the favourites filter and check two things: that a gridRowSearch with isFavorite is sent, and that only KSTN is listed, not KOTH.